The screen that lists tutorial or project titles has to go by the class name `android`, and every place that opens it or listens for its ad has to point at that name. Tapping a platform in the project grid must still open that list with the project names.

Right now `Project_Activity.openProjectList` builds its intent against `AndroidActivity.class`. It sets the "project" marker extra and, according to its comment, carries the names in "pro". The intent is kept in a field so the ad listener can start it after the ad closes. The class-level comment also names `AndroidActivity`. Because the list activity itself is being renamed to `android`, this reference, the comment, and `TutorialAdCloseListener`'s constructor parameter and field all have to follow. The manifest entry probably needs to follow too, and I still need to check it.

I'm also giving `ProjectAdapter` a `final Project_Activity activity = Project_Activity.this` field. This mirrors what `TutorialAdapter` gets in the list activity, so listeners built from the adapter can take the activity directly rather than reaching through the outer instance implicitly.

One risk needs a look. A lowercase class named `android` in the same package could clash with fully-qualified `android.*` names written in that package. A test should confirm that tapping a platform still launches the list with the "project" extra and the names, both when the ad is shown first and when no ad is ready.